Getting a sharable content Uri for a file means going through an awkward nested holder, ExternalFileProvider.Companion.createSharableUri, which reads like a Kotlin companion object wrapped in plain Java. On top of that, the sounds grid click handlers cast adapter items to Sound by hand. Callers should be able to ask ExternalFileProvider for the Uri directly and get typed items from the adapter without casts.

At present, ExternalFileProvider holds a static nested class Companion whose only member is a static createSharableUri. That method calls FileProvider.getUriForFile with the package name plus ".fileprovider". The nesting buys nothing in Java, so I'll move the method up to be a static method on ExternalFileProvider and drop Companion. The Uri it builds and the authority string stay exactly as they are. In SoundsFragment, openFile then calls ExternalFileProvider.createSharableUri. Every other caller of Companion needs the same update or it won't compile, so I still need to search the project for them.

Both the item click listener and the long-click listener cast mAdapter.getItem(position) to Sound. I'll remove those casts. That is only valid if the adapter's getItem returns Sound, so I need to check its declaration, and it probably needs a covariant return type if it is a plain BaseAdapter. A test should check that the Uri from openFile still uses the package's fileprovider authority, and that tap and long-press still resolve the right Sound.